A family member's measure-record list fetches the records by username and turns the server's JSON array into rows by hand. If the reply is not a JSON array, the parse throws instead of failing quietly. A non-object element would also break the row loop. That parsing duplicates the app's existing record model. I want this list to read records through the same shared model and list-request path as the rest of the app. Each row should keep its current look: day, time, type and value. A reply that is not a list should leave the screen empty rather than break it.

Today `initData` sends an anonymous `ApiRequest` subclass. It overrides `buildUrlQuery` to build "/api/record/list/?username=" plus the URL-encoded name. It also overrides `parseResponseString`, which builds a `JSONArray` and wraps any `JSONException` in an `IllegalStateException`. Then it calls `optJSONObject(i)` and immediately `optString` on the result, so an element that is not an object gives a null dereference. The success listener then casts the data to a list of strings and adds them to the adapter. This one screen carries its own JSON handling and its own picture of what a record is, when the app already has a `DataRecord` type for measure records.

I'll replace the subclass with the generic `JsonListRequest`. I give it the same path and `DataRecord.class`, so the request layer does the decoding and hands back a `List<DataRecord>`. The row text moves into the listener and keeps the same shape: day, a space, time, two spaces, type, a colon and the value. I prefer this to fixing the hand parser in place, because it removes the duplicate record layout and the exception-wrapping. Keeping the anonymous subclass would only keep a second parser to maintain.

My understanding is that the list request yields null data when the body is not a list, so the listener guards with a null check and simply leaves the cleared adapter empty. I still need to confirm exactly what it does on a malformed body. One behavioural difference needs a look: `optString` turned a missing field into an empty string. Reading `DataRecord` fields directly may print "null" for a missing field, depending on how the fields are typed and defaulted. The `Context` and org.json imports go away and `List` comes in.

A test should fix three things. First, a well-formed array gives rows in exactly the old format. Second, a non-array reply leaves the list empty without throwing. Third, the request still targets the encoded username path.